External control commands, such as voice or automation requests, can now reach the navigation pages through a navigation UI control interface. During route guidance, GuideActionManager cannot answer several of them. It has no way to open the toolbox, report whether traffic display is on, show or hide the route preference dialog, or answer a request for alternative route information. Guidance should handle these requests: open the toolbox, return a short readable traffic status, toggle the preference dialog, and return no alternative route text because guidance follows one route. The file also needs its imports and one qualified reference updated to the navisdk packages where those classes now live.

GuideActionManager already does things on behalf of route guidance. It runs the pending nearby search through NearbySearchController and works out the current speed-limit text. It has nothing matching the newer NaviUiControl commands: openToolbox, getTrafficInfo, openPreferPage(boolean) and getAlternativeRouteInfo. OpenControlManager only gives display commands to a listener that is a NaviUiControl, so guidance needs a place that actually does these four things. This manager already wraps RouteGuideController and related singletons, so it is the natural home.

Each action can delegate to existing controllers. openToolbox calls RouteGuideController's setToolboxOpen(true). getTrafficInfo reads getTrafficController().isTrafficEnabled() and returns "路况已开启" or "路况已关闭". That is the same check NavControlManager.isTrafficOn uses, so the route page and guidance report traffic the same way. openPreferPage reads its flag as show or hide and calls GuideDialogController's showPreferDialog or dismissPreferDialog. I could add a separate open method and close method, but the interface takes one boolean, so a single method keeps the mapping direct. getAlternativeRouteInfo returns null on purpose. Guidance offers no alternative route, and a made-up string would mislead the caller. I'll record that in a comment so it isn't treated as unfinished.

Some things need care at the edges. Calling openPreferPage(false) when no dialog is showing should do nothing harmful; whether dismissPreferDialog tolerates that still needs a look. Callers of getAlternativeRouteInfo must handle null. I also need to check that RouteGuideController actually provides setToolboxOpen and that getTrafficController() never returns null during guidance.

Packages have moved elsewhere in the project. ModelManager and RoutePlanModel now live in model.data, NaviStatManager in util.statistic.userop, and NearbySearchController in nearbysearch.controller. I'll update the imports and the fully qualified search call. Whatever registers guidance with OpenControlManager still has to route to these methods, and probably lives in another class. Tests should check that getTrafficInfo returns the right string for each traffic state, that openPreferPage shows the dialog for true and dismisses it for false, that openToolbox sets the toolbox open, and that getAlternativeRouteInfo returns null.